The question bank list screen may crash if the user leaves it while it is still loading. Opening the bank shows a loading dialog. When the packages arrive, the dialog closes and the screen asks again for the current user's info. If the user backs out before that second answer arrives, its callback can run against a destroyed activity.

The test suite has no check for this. We want a regression test showing that leaving the bank during that window, and then letting every outstanding request finish, does not throw. Without it, a crash fix in this area can quietly regress.

When QuestionChallengeListActivity starts, it shows a loading dialog and requests the packages. When they arrive, the dialog closes and a second request for the user's info goes out. That second callback probably touches views or the activity context. If it lands after destroy, the app can crash.

The existing tests in this class only check journeys where the screen stays alive. None of them exercise that window, so I want one that recreates it exactly. The test logs in, opens the music-theory tile from the art-exam tab, builds the activity from the intent that tile launches, and takes the latest dialog as the loading one. The app's HTTP client runs on real background threads, and under the paused looper the responses come back as posted tasks. So I step the main looper one task at a time with runOneTask while it has work, and yield while it is idle, until the dialog stops showing.

Stopping at that point matters. The user-info request is then probably in flight but its answer has not been handled. If I called idle() or used a time-based wait instead, I could easily run past the window and miss the bug. Next I pause, stop and destroy the controller. Then I wait with idleUntil until the OkHttpUtils client's dispatcher reports no running calls, and drain the looper so any late callback actually runs.

The test passes if nothing throws. It is only meaningful if the screen really does issue the second request after the dialog closes; if that flow changes, the test becomes a no-op. The loop also assumes the dialog will eventually close, so a missing response would hang it rather than fail it. No production code changes here; it needs new imports for shadowOf, Looper, ShadowPausedLooper and OkHttpUtils.